The today's recommended channels list should use the asynchronous list adapter base class instead of the plain one. It should match the other list adapters being moved over, such as the followed-game list, so that list adapters behave consistently across the app.

TodayRecChannelAdapter currently extends BaseListAdapter<RecChannelItem> and implements View.OnClickListener. Rows are either a live room or an ordinary channel. When the context is a NamedItem, each shown row sends an exposure report, and clicks open the room or channel and send click reports. FollowedGameAdapter is moving to AsyncListAdapter, so this adapter should move too. Otherwise the two lists sit on different base classes. The smallest step is to swap the import and the superclass, keep the generic type RecChannelItem, and keep the click listener.

I still need to check that AsyncListAdapter offers the same overridable methods and data accessors that this class uses, such as getView and item lookup. It also needs to keep working with whatever code sets data on this adapter. Because the base may change when data arrives, a test should confirm two things: exposure reports still fire once per shown row, and the room and channel click paths still open the right target and report.